The edit panel code in EditPanelMain, and the same logic in UiPropertyEditFragment, decides between the insert-shape style panel and the shared line style panel by comparing the screen view's action mode against a bare literal 15. Nothing at those call sites says what mode 15 means, so a reader has to go digging to learn that it is the insert-freeform-shapes gesture mode. If that mode's value ever changes, these checks silently stop matching. The comparison should refer to the gesture mode by its meaning, so it stays correct and readable, with no change in behaviour.

Today three branches in EditPanelMain pick which style panel to use: the early panel-construction path, the `case 2` branch, and the `EDIT_PANEL_TYPE_INSERT_SHAPE` case. The insert-shape style panel is used only when all four of these hold: the main action bar's panel type is not 8, it is not 96, `getScreenView().getActionMode()` is not 15, and `isInsertFreeformShapeReady()` is false. Otherwise the shared line style panel is used. UiPropertyEditFragment runs the inverse check with the same four conditions in three places. The 15 is the freeform-shape insertion mode that the gesture processor uses. Because it is written as a raw number, these six sites are coupled to the processor's numbering and nothing ties them to it. The gesture mode constants probably live on EvBaseGestureProc. I will confirm that the one I need there, `INSERT_FREEFORM_SHAPES_MODE`, equals 15 before using it.

I will replace the literal with that constant in both files and add the EvBaseGestureProc import next to the existing EvEditGestureProc import. I could add a local constant or a helper such as "isFreeformInsertMode()" on the activity. A local copy would just duplicate the number, and a helper would widen a behaviour-neutral cleanup into an API change. Referencing the gesture processor's own constant keeps a single source of truth. The panel-type literals 8 and 96 are also unexplained. I am leaving them alone here, because I have not verified what they correspond to, and guessing a name would risk a wrong meaning.

The one real edge case is a value mismatch. If `INSERT_FREEFORM_SHAPES_MODE` were anything other than 15, panel selection would quietly change. The constant also needs to be a compile-time `static final int` so the comparison stays a cheap int compare. The change must cover all six sites across the two files together. Fixing only some would leave the two places inconsistent the next time the value moves.

For tests, I want to pin down that with the action mode set to the freeform-shapes mode, and with the panel type not 8 or 96 and freeform insertion not ready, EditPanelMain and UiPropertyEditFragment both pick the line style panel. With any other action mode and the other conditions the same, they should pick the insert-shape style panel. A simple assertion that the constant equals 15 would also guard against accidental renumbering.